The login fragments' callbacks have vague, generic names, such as onStateChanged, onMessageReceived and onStatusChanged. The same name means different things in different screens, so it is hard to tell what each one reacts to. Each callback should be named after the event it actually handles.

In LoginOtherFrag, three static companion callbacks carry generic names. onStateChanged closes the login when loggedIn is true. onMessageReceived passes a non-empty WeChat code to wxLogin. onStatusChanged disables btnWxLogin while busy is true. The sibling fragments reuse the same names for unrelated meanings. In LoginPhoneFrag and LoginEmailFrag, onStateChanged means a code was sent. In LoginCheckCodeFrag, onStatusChanged means logged in. Reading a callback's switch index against these names tells me nothing. I am renaming them to onLoggedIn, onWeChatAnswered and onBusyChanged. I am keeping names consistent across fragments where the meaning matches, such as onBusyChanged and onLoggedIn. I am not merging the callbacks into a shared base, because each acts on its own view binding.

The behaviour stays the same. Only the names change, so every caller must change with them. LoginOtherCallback's switch calls these names for types 0 to 2 and has to use the new names in the same order. The other login screens and their callback classes get the same treatment. Some callers probably live elsewhere as well, for example method references in observers, and these still need a check. A test should confirm that each callback index still reaches the same behaviour: type 0 closes the login on true, type 1 ignores an empty code, and type 2 enables the button when busy is null.